In the oviraptor AR experience, while scene 2's panel is showing, the scene's own controls at the window's edge must still take taps. The leave button should still ask for confirmation before quitting, and dismissing that question should leave scene 2 untouched, with its main button still reading "next". A test should guard this so a full-width panel cannot quietly swallow those taps.

The existing walkthrough test in OviraptorARActivityTest moves to scene 2 at the second plant icon and checks that the nest root node exists. It then taps scene 2's action button to move on to scene 3. Nothing checks that the activity-level controls, such as buttonSix on the scene binding, still respond while the scene 2 fragment is on screen. If that fragment's layout covers the edge of the window or eats touches, leave would silently break and no test would catch it.

I'll add a tap on scene.getBinding().getButtonSix() through the existing Taps helper, which probably dispatches a real touch rather than calling performClick, so overlap actually matters. Then I read the dialog with Robolectric's ShadowDialog.getLatestDialog(), assert it is non-null and showing, and dismiss it. After that I assert that scene2's mainButton still shows the oviraptor_scene2_next string, so cancelling has not reset or advanced the fragment. Only then does the existing action-button tap continue to scene 3. This needs the Dialog and ShadowDialog imports.